Every time the purse detail screen resumes, it starts another observation of the transaction list and never stops the previous one. Old observers pile up, and a screen that has already been left can still receive answers and fill its list. Each screen should keep only one live observation.

At present onResume calls networkStep, and networkStep assigns a fresh result of mApi.moduleBalance().observerTransaction(mType) to transactionVmHandle and starts it. The earlier handle is overwritten without being stopped. Each resume therefore leaves one more observer attached, and each of them will push its answer into the list when the server replies. The cleanest fix is in networkStep itself: if transactionVmHandle is already set, stop it before creating and starting the new one. That way the newest observation replaces the last. I prefer this to adding a guard that skips re-observing, because the refresh on resume is intended behaviour. The handle is null on the first resume, so the check has to allow for that. I also update the onResume comment to say the new observation takes the place of the old one.

Stopping on resume alone does not cover a screen that has been destroyed while its last observation is still pending. Whether onPause or onDestroy also stops the handle still needs a look. A test should hold the server's answers, resume a screen twice and destroy it, then let a later screen's list fill. It should then assert that the abandoned screen's ListView still has no adapter.